When a lookup finds no matching row, the database helper returns the literal text "SessionDescription.SUPPORTED_SDP_VERSION" rather than a number. Callers that expect a count or numeric value get garbage. The no-match fallback should be "0", consistently across the helper and related code.

In Databasehelper, two query methods run a cursor and return ReturnValue. Each has an inner else (the cursor opened but yielded nothing usable) and an outer else (no row at all). All four branches assign the literal string "SessionDescription.SUPPORTED_SDP_VERSION". That is a quoted identifier, not a value. Anything that parses the result as a number, or compares it against "0", gets it wrong. The fix is to make each fallback the literal "0", which matches what a zero count or zero amount should read as. Returning null or throwing would force every caller to change, so I'm keeping the String type and the existing cursor handling, including the close calls.

The same literal shows up in GeneralClass. The strCount initial value in fnisModeApplic needs the same fix, and so does the no-match branch near fnMedicalTest, whose comment should then read "0". A test should check that each helper method returns exactly "0" when the query finds no rows, both when the cursor is empty and in the inner else case.